The code that builds the start and end time strings for each recorded video file in VideoSearch, and the debug log that prints the channel and alarm type, is cluttered with redundant integer casts on every field. The same kind of needless narrowing cast appears where the live preview stores the selected channel. These should be tidied so the code is easier to read, while the text produced stays exactly the same.

Right now, in the loop over the found recordings, starttime and endtime are built by joining TempVideoFile's month, day, year, hour, minute and second fields with "-", a space and ":". Each field is first cast with (int). The Log.d call that follows does the same to Channel and nFileType. These fields are probably already plain integral numbers, so the casts change nothing: concatenation prints the same digits with or without them. I'll drop the casts and keep the order and separators as they are, so the strings still read month-day-year hour:minute:second. The one case to check first is char. If any of these fields is declared as char, removing the cast would print a character in place of a number. So I need to confirm the field types in TempVideoFile before I touch this.

The same cleanup goes into the live preview activity. There, SelectChanel is cast to short before being stored in Player_Chanel[CurrentSelectPlayer], in both the new-channel branch and the same-channel branch. That cast only compiles away cleanly if the array element type can hold SelectChanel directly. I still need to check the declaration of Player_Chanel and how Play receives it. A useful test feeds a known file record through the search path and checks that starttime, endtime and the log text match the output the casts gave before.